The recently played screen's ad loading no longer lines up with the project's ad manager and collection helpers, which are moving to clearer names. The screen should build its detail-page ad request and keyword list through the current calls, so it compiles and shows the same banner.

Today `loadAd` does nothing when `getArguments()` is null. When there are arguments, it builds a keyword list through `CollectionsKt.j` over a string array holding "app" and "stationdetail". It then asks `adManager.buildRequestFromArgs(it)` for the `PublisherAdRequest`, reads "double_click_banner", and uses `AdSize.BANNER`. The name `j` is unclear and says nothing about what it returns. The ad manager's request builder is also being renamed as part of the same sweep that turns `onRefresh2` into `refreshData` and renames player and router calls. So this call site has to follow, or it stops compiling.

I keep the logic as it is and change only the names. The keywords become `arrayListOf("app", "stationdetail")`, with the same two values in the same order, and the request comes from `buildDetailAdRequest(it)` with the same bundle. I still need to check that the new builder reads the arguments the same way the old one did. A test should confirm three things: null arguments do nothing, the keyword list is exactly those two strings, and the request is built from the fragment's arguments with the banner size.